Callers of the owner lookup and the service factory in the quota auto-matching utility still cast every result by hand. Those casts are noise and can hide real type mistakes. Call sites should read cleanly, with the compiler checking types, and behaviour should not change.

This class casts in three places. It casts the result of ServiceFactory.createService(IQuotaMatchService.class) to IQuotaMatchService. It casts quota.getOwnerByClass(UnitProject.class) to UnitProject before passing it to getSpecCodes. It casts quota.getOwnerByClass(Listing.class) to Listing before calling getCode. Each cast only restates the class argument already passed in. Once those lookups return the requested type, which they probably do as part of this same effort, the casts are redundant. I'll drop them here rather than add helper wrappers or suppress warnings.

Sibling classes have the same pattern: AutoSetQuota17Util, CostQuotaUtil, CopyNPasteRefBuilder, AuditOperator and the service lookups in PSDBManager and RGFZSManager. They should be cleaned up together so the style stays consistent. Null handling does not change. A missing owner still yields null, and getCode on a missing Listing still fails exactly as before. I'll leave the now-redundant parentheses around the Listing lookup, since they don't matter. The main check is that everything still compiles. The existing quota matching tests should pass unchanged, pinning down that specCodes and the same-name listing match give the same results as before.